The share screen's model keeps its loaded share data under a field name that doesn't follow the async naming the other parties presentations use, such as asyncCreatePartyData and asyncPartiesGuestData. The field should be renamed to match so the parties screens read consistently and are easier to maintain.

Today PartiesSharePresentation writes the result of loading share data into a field called partyShareData. It stores Async.Failure(message.failure) when the load fails and Async.Success(message.partyShareData) when it succeeds. In the success case it then opens the share sheet. The other parties presentations name their equivalent fields with an async prefix, like asyncCreatePartyData and asyncPartiesGuestData, so this one stands out. It is also easy to confuse with message.partyShareData, which appears right beside it in the success branch. I'm renaming it to asyncGetPartyShareData, which says both that it is asynchronous and which load it tracks.

This is a pure rename, so the behaviour should stay the same. The update still stores the failure before the logging effect runs. On success it still stores the data and then calls sharePartyEffectsProvider.shareParty. The field's declaration in the Model needs the same rename. So does every reader, probably the view that builds the error toast, along with any tests or previews that construct the model. Existing tests for the failure and success transitions should pass once they use the new field name.